WebActivity loads whatever "url" its intent carries straight into its WebView, and that WebView carries the app's JavaScript interface. Only pages from the app's own community site should open there. Any other address should go to an outside app, the way in-page links already do.

Right now onCreate hands intent.getStringExtra("url") directly to mWeb.loadUrl. Only after that does it install MyWebViewClient. So the filtering MyWebViewClient applies to later navigations never sees the first page, and a foreign page lands in a WebView that exposes the app's bridge. I check the starting URL with FragmentChildrensCommunity.isCommunityHost and load it only when it matches. Otherwise I pass it to a fresh MyWebViewClient's shouldOverrideUrlLoading and finish the activity. I reuse that routing rather than writing a second copy of the external-launch code, so the first URL and later navigations are handled the same way.

If the extra is null, I skip both branches. Probably isCommunityHost must tolerate null, and that needs a look. HeadWebView has the same first-load path, so it gets the identical treatment. A test should open WebActivity with an outside URL and assert that an external intent starts and the activity finishes. A same-site URL should still load in place.